The crash logger's API carries odd "2"-suffixed names: `log2` and `recordException2`, plus a `recordException` that only forwards to `recordException2`. Callers should use the plain `log` and `recordException` names, with a single implementation behind each, so call sites read naturally and don't have two equivalent entry points.

Right now `CrashLogger` has `log2(String)`, which logs to Crashlytics when `crashlyticsEnabled` is set. `recordException2(Exception)` prints the stack trace and records the exception, also only when enabled. `recordException(Exception)` just delegates to `recordException2`. The suffixes are unclear and the wrapper adds nothing. I'll rename `log2` to `log` and give `recordException2`'s body to `recordException`, dropping the wrapper. Keeping the wrapper and deprecating the suffixed one would be the softer route, but it leaves two names for the same thing, and every caller is in this project, so a direct rename is simpler.

Behaviour must stay identical, including the `if (crashlyticsEnabled)` guard that skips everything when it is false and the `printStackTrace` call. Callers of `recordException2` such as `AudioTimelineView`, `RenderListenerImpl` and `RenderManager` have to switch to `recordException`. Callers of `log2` need the same update, and a project-wide search should confirm none are missed, since the build will break on any leftover. A test could check that `recordException` and `log` do nothing while Crashlytics is disabled.